The route guidance adapter's `getView` names its recycled-row parameter `converView`. This misspelling of the standard `convertView` runs through every line of the method that inflates, tags or returns the row. Anyone who knows Android adapters stops to ask whether it is a different variable or a mistake. The same kind of unclear naming shows up in other screens being tidied alongside. I want the method to read with the conventional name throughout, and the list to behave exactly as it does now: same layouts, same view holders, same recycling decisions.

Right now `getView` in the route guidance adapter takes its second argument as `converView`. Both branches use it heavily. For view type 0 it inflates `view_routepart` when the recycled view is null, or when the current part is a `ViaLocationRoutePart`. It then fills an `$ViewHolder` with the modality image and the step, direction, name, time and delay text views, stores that holder as the tag, and reads it back. For the other type it inflates `layout_header` when the view is null, or when the part is not a via part. It fills an `$ViewHolderVia` with the title and "which" text views, sets the title from the via stop's time description and the step number from `position + 1`, and finally returns the same variable. Nothing about this is broken functionally. The name is simply a typo of the platform's own parameter name, and it makes the recycling logic harder to scan.

The need is readability. This sits next to similar cleanups elsewhere: listener parameters `l` and `i` become `id` and `which`, `buildBounds` becomes `routeBounds`, `dto` becomes `trafficEvent`, and redundant casts plus an unused import go away. The aim across all of them is that names say what they hold, with no behaviour change.

I'll rename the parameter and every use of it inside the method, and nothing else. Another option is to also rework the recycling conditions while I'm here. They decide on re-inflation from the route part's class rather than from the recycled view's own type, and the `convertView != null &&` part of each condition adds nothing. Folding that in would mix a behaviour-affecting change into what should be a pure rename, and it would make review harder. If those conditions deserve attention, that needs its own look and its own change. The same goes for the existing comment noting that a non-via part that isn't an `OvRoutePart` throws `ClassCastException`. I leave that code untouched.

There are few edge cases with a rename like this. Parameter names aren't part of a Java method signature, so the `@Override` still matches `BaseAdapter.getView`, and no caller anywhere is affected. If I miss an occurrence, the build fails, because the old name no longer resolves. The one thing worth checking is whether the enclosing adapter or activity has a field called `convertView` that the parameter would now shadow. Probably it doesn't, but I'll confirm before relying on it. The comments inside the method don't mention the variable by name, so they stay as they are.

No other code has to change for this file. The related renames in the widget, map and navigation activities are independent and self-contained in the same way.

As for tests, a plain rename has no new behaviour to test. What matters is that the existing behaviour holds. A test around the adapter should check a few things. A null recycled view yields a freshly inflated row with a holder in its tag. A non-null recycled view is returned as-is when the part type matches the branch. The via row's title and "which" text come out as the time description and `position + 1`. If such tests already exist, they should pass unchanged, and compiling the project is itself most of the proof.